Find Color has three gaps. Opening colour search before typing anything can briefly say "No color matches found" instead of listing the catalogue. Typing a colour family's word, such as "blue", finds nothing, because only names and numbers match. In the US, the landing should offer the virtual colour consultation card, and tapping it should open the consultation, but the landing does not reliably load what that card depends on each time it shows. Users should see the catalogue on an empty search, find colours by family, and reach the consultation from the landing.

Today the search view model starts loading the catalogue's colour summaries with `updateItems()` in one coroutine and collects the query in another. The first, empty query can therefore be searched against an empty list, and the screen shows "No color matches found". The filter also matches a summary only by `name`, ignoring case, or by lowercased `identifier`. A family word like "blue" matches only colours whose name happens to contain it. On the landing, the lists and the flags behind the consultation card are probably loaded only once rather than each time the screen resumes, so the US card may be missing.

The fixes sit in the other files. Loading the summaries moves ahead of query collection in the same coroutine, so the first search runs against loaded data. Summaries gain a lowercased family name that the filter also checks. The landing runs its screen-view, reload and flag action on ON_RESUME. My job in this test class is to pin each of those behaviours down.

For search, I extend the existing flow. Right after the search screen appears, I wait for "Harbor Fog" and then assert that "No color matches found" is absent, which catches the loading race. After the "qqqq" case, I replace the text with "blue" and require "Harbor Fog" and "Midnight Anchor" to show while "Fern Hollow" does not. That proves the family is matched and that the filter has not started matching everything. It relies on the fixture catalogue putting those two in a blue family and Fern Hollow outside it, which is probably so but worth a look.

The consultation card has no text or content description, so no text matcher reaches it. I match clickable nodes that carry neither `Text` nor `ContentDescription`. By the landing's order, the second such node is the consultation card: it comes after the colour ideas card and before the collection tiles that have no picture. I wait for "Blues" and for at least two such nodes, click index 1, and wait for `consultFragment`. Depending on position is fragile if the landing's order changes, so the doc comment states that order. The new imports are the three semantics classes and `assertFalse`.